The my-stock window test fakes the state a login leaves behind by assigning the alert service's key straight into a static field. The setup should instead reach that state the way the app does, so the test reflects a real logged-in start rather than hand-set internals.

Today setUp starts the quote session, sets AppConfig.phoneNumber to the test phone, and writes AlertServer.appKey() directly into NotificationConfig.appKey. Only then does it create MsgPushHelper. That hand-written assignment skips whatever the real login does. If the app gets or stores the alert key some other way, for instance by persisting it for the next start, the test still passes while the real flow could be broken. The other notification and window tests share the same shortcut, so I am replacing it everywhere with one shared step, Host.login(PHONE), which logs the phone in against the stub servers.

Host.login can throw, so setUp has to declare throws Exception. The NotificationConfig import is no longer used and goes. I keep the phoneNumber assignment and the MsgPushHelper.getInstance call as they are.

The window tests themselves should still pass unchanged. That shows the logged-in state now comes from the login path. Probably StartChainTest is the place to pin that the login stores the alert key.